In WeatherCommonUtil.convertViewToBitmap, a view with no layout params is measured using the bare literal -2 for width and height. Readers have to know that -2 means wrap-content. The call should state that meaning by name while the rendered bitmap stays exactly the same.

Today convertViewToBitmap reads the view's LayoutParams. When there are none, it passes -2 to spec for both width and height. It then lays the view out at its measured size and creates a bitmap of at least 1×1. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same cleanup is happening elsewhere: -1 and -2 become MATCH_PARENT and WRAP_CONTENT in ActionbarSearchLayout, and 4098 becomes a named request code in WeatherAddAdapter.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the null branch of both null checks. That constant is exactly -2, so the values reaching spec are unchanged. I won't add a local constant, because the framework name already says what it means. The call gets long enough that I'll split the measure arguments across two lines. I'm not touching spec itself or the branch that uses params.width and params.height. A test should check that a view without params still measures and renders to the same bitmap size as before.